The order history tracking calls pass values through generic parameter names like event, section, label, property and action. Because these slots carry unrelated things (order type, delivery type, order number, page, item count), it is hard to tell what each analytics event actually records. The tracking API should use names that describe each value, so events stay correct and are easy to review and maintain.

Right now OrderHistoryViewModel calls trackingManager with slot-style arguments. The title goes in as event. For a selected order, "Active" or "Past" (based on whether foodTrackerUrl is non-null) goes in as section, the mapped delivery type as label, and orderNumber as property. For scrolling, the page number goes in as section and the item count as action. Since section holds a string in one call and an int in another, the names say nothing about what is tracked. I'm renaming the tracking manager parameters to match the meaning: analyticsEventTitle, orderType, deliveryType, transactionId, page and itemsPerPage. I'm not adding wrapper types or a new event model, because named parameters alone remove the ambiguity.

The values themselves and the delivery-type mapping logic stay as they are. Only the argument names change. The tracking manager signatures have to change with them. Other callers of those methods probably need the same renames, and a related helper elsewhere is also moving to an extension style. A test should check that each value reaches the correct field: order number as transaction id, page and item count not swapped, and Active/Past decided by foodTrackerUrl.